The span helper that builds labels for user names and replies does not compile. It refers to the base module's colors and drawables through names like `R$color` and `R$drawable`, and these do not resolve against the resource class the build generates. As a result, the AI label, the OP tag, the wings and captain flags, and the reply arrow can't be built at all. The same pattern appears in several adapters and binders across the app.

The helper should compile and reference the same resources in the normal way, so the spans look exactly as intended.

Right now `SpanUtils` imports `pdb.app.base.R$color` and `pdb.app.base.R$drawable`. It then uses those names to look up `ic_ai_label`, `ic_flag_wings_with_bg`, `ic_flag_captain_with_bg`, `ic_indicator_arrow_right`, `gray_06` and `gray_02`. It is unclear why these names are written this way. In Java source, `$` is just an identifier character, so `R$color` asks for a top-level class literally named `R$color` in `pdb.app.base`. The resource class Android generates is `R`, with nested `color` and `drawable` classes. The imports therefore fail to resolve, and every line that touches a resource fails with them. That covers the AI label setup, the OP `RoundedTagSpan`, the wings and captain `IconSpan`s, and the reply arrow.

The fix is to import `pdb.app.base.R` and write `R.drawable.x` and `R.color.x`. I am not touching the resource names themselves. Each reference keeps the same identifier, so the icons, the AI label's 16 by 12 bounds, the OP tag colors, and the span flags of 17 stay as they are. This is purely a naming correction, and behaviour should be identical once the code builds.

I considered importing the nested classes directly, as `pdb.app.base.R.color` and `pdb.app.base.R.drawable`, and keeping the short `color.x` form. That would shadow common words and read oddly next to every other Android file. Qualifying through `R` is the convention, and it keeps the call sites recognisable.

A mechanical rewrite of the two imports leaves `import pdb.app.base.R;` twice. Java ignores an identical single-type import repeated in the same file, so this compiles. I may collapse it to one line for tidiness, but it is not required.

This file also needs a check for a clash with `android.R`. Nothing here imports it, so `R` should resolve to the base module's class. Still, any file that also imports `android.R` would need a fully qualified name. The same broken pattern sits in other places: `PlantsAdapter`, `FeelingStatusAdapter`, `ReportRulesAdapter` and `ProfileItemBinder`, plus more elsewhere. They need the same treatment, or the module still won't build.

One case needs care. In `ProfileItemBinder`, a `pdb.app.wording.R$string` import becomes `pdb.app.base.R`. I need to confirm the string resources it uses are actually reachable through the base module's `R`, probably through transitive resource merging. If they are not, the string references there need a different qualifier.

For verification, the main bar is that the module compiles with no remaining `R$` references. That is easy to check with a project-wide search. Beyond that, a test or screenshot check should confirm four things:
- The AI label span still carries a drawable on its placeholder space.
- The OP tag appears only when `opUserId` equals `userId`.
- The wings span is paired with a `RouterURLSpan` to `pdb:///get_my_wings/5`.
- The reply arrow appears only when both `replyToUserId` and `replyToUsername` are non-empty.

These confirm that the resource lookups now resolve to the intended entries and that the surrounding logic is unchanged.